GpsManagementDialog, and similar screens, still use the older GUI names: App2 for the shared back command and the display, and onCommand as the command callback. The shared GUI layer is being moved to one consistent naming scheme, and this dialog has to compile against it. Back, selection and showing the dialog should keep working exactly as they do now.

Right now GpsManagementDialog imports unnamed.App2. It takes its default command from App2.backCommand and shows itself through App2.getDisplay().show(this). Its CommandListener callback is named onCommand(Segment, ScreenItem). The project is renaming App2 to GuiMaster and the listener method to commandAction across the GUI. Once CommandListener declares commandAction, the @Override on onCommand no longer matches anything, and the App2 import probably won't resolve. So this dialog has to follow. The other screens, StartMenu, KeyAssignMenu, TrackNameDialog and TourSearchForm, are being converted the same way.

The fix is a pure rename: the import, the backCommand reference, the display call, and the method name. The method body stays the same, including the selectCommand and busy handling. I keep the @Override so the compiler checks that the signature lines up with the interface. A wrapper or alias for App2 would leave two names for one thing, so I'm not adding one. A test should check that selecting an entry and pressing back still reach commandAction, and that defaultCommand is the same object as GuiMaster.backCommand.